Clear-signed S/MIME messages are not recognised, and their signature part is never relabelled. The two helpers in SmimeUtil that inspect a MIME part's body check it against app.mail.body types, not the body and multipart types that the emailcommon mail package uses. They should detect and fix up multipart/signed messages whose children include a smime.p7s octet-stream attachment, so those messages can be verified and displayed correctly.

Right now isClearSigned and updateClearSignedContentType both take getBody() of their MimePart parameter, store it as app.mail.body.BodyPart, and only go on when it is an instance of app.mail.body.DocumentHandler. Only then do they walk the children through getCount and getBodyPart. The children are already typed as com.jalvidor.emailcommon.mail.Part, so the code mixes two type families. If getBody() really hands back a com.jalvidor.emailcommon.mail.Body, and its multipart form is com.jalvidor.emailcommon.mail.Multipart, the DocumentHandler instanceof probably never matches. Then isClearSigned always returns false and the content type is never updated. That is probably the cause, though I should confirm what getBody() on this MimePart actually declares.

The fix is to use emailcommon's Body and Multipart in both methods and leave the loops alone. The child matching stays the same: a type containing application/octet-stream, a disposition mentioning smime.p7s, and a stop at the first match. I'm not adding an adapter or wrapper, because the Part import already comes from emailcommon, so the Body and Multipart types from that package are the ones that fit. The two old imports go away. I'll still check that nothing else in the class uses BodyPart or DocumentHandler. Tests should cover these cases: a multipart body with a smime.p7s octet-stream child gives true and has its content type updated; a non-multipart body gives false; and a multipart without such a child is left untouched.